Across the app, font asset paths such as "fonts/BerninoSans-NarrowBold.otf" and the pressed-state highlight color are written out as raw literals in each adapter, activity and view. The same highlight appears in different forms, 0x44FFFFFF in one place and 1157627903 in another, which makes it hard to tell they are the same color. A typo in a font path only fails at runtime. Fonts and tactile colors should each be defined once and referenced by name everywhere, so a rename or a color tweak is a one-line edit.

In this option picker adapter, getView gives each newly inflated row a tactile setup through TactileUtil.setupTactileButton with the literal 0x44FFFFFF. Recycled rows skip that step. The selected and unselected branches then set typefaces on the text and price views from hard-coded asset paths: "fonts/BerninoSans-NarrowBold.otf" and "fonts/BerninaSans-CompressedBold.otf" when selected, and the NarrowRegular and CompressedSemibold variants when not. The same strings and the same color show up in the size picker adapter, PhoneBookActivity, AccountSettingsActivity, MessageDialog and others. In two of those places the color is written as the decimal 1157627903, and in InnerLeftRoundedButton it is the lowercase 0x44ffffff. I believe these are all the same value. Nothing stops one copy from drifting, and a misspelled path is only caught when the asset fails to load.

The fix is a small config-level holder for each concern, alongside StringFormats and Icon in com.garrero.toast.config. CustomFonts holds the asset paths and TactileColors holds the highlight value. The call sites keep passing the same strings and ints. I prefer plain constants over an enum or a helper that loads the Typeface, because setCustomTypeface already takes a path string and I don't want to touch CNTextView or TactileUtil here. One naming detail matters: the "Bernino" and "Bernina" families are distinct files, and the constant names have to keep them distinct.

Behavior must not change. Each constant's value must match the literal it replaces character for character, including case in names like "CompressedSemibold", since asset lookup is probably case-sensitive. The HIT_LIGHT value must equal 0x44FFFFFF. A simple unit test can assert that. It can also check that every CustomFonts path exists under assets. The other touched files need the same swap and the new imports.